The localized string tables in SPreferenceManager have opaque numbered names like strings3 and strings4, so callers cannot tell which table holds message texts and which holds mobile texts. This invites wrong lookups. Give the tables descriptive names and update every screen that reads them.

The notification screen sets titleText, notificationButton and chatListButton from SPreferenceManager.strings3, using keys "114" and "128". With a name like strings3, nobody can tell at a glance what a table contains. Other screens show the cost: one caller reads "16" from strings3 and another reads it from strings4, both for the Facebook login label. I'm giving the message table and the mobile table descriptive names, so strings3 becomes messageStrings in this file. strings1 and strings2 stay as they are for now.

In this file the work is a straight rename of the three lookups. The keys and the typeface and size setup remain unchanged. The same rename has to reach every other reader, including the buddy, hall of fame, weekly contest and invite screens and the buddy handlers, or the build breaks. A check should confirm that the notification title and both tab buttons still show the same texts for "114" and "128".